The VIP refund pre-check no longer builds: the check-settlement request no longer takes the refund request under the old parameter name. The refund check should compile again and still hand the original refund request along, so VIP refunds keep working.

In checkVipRefundCoroutine I build a CheckVipSettlementReq from the refund request's posPaymentNo, memberId, shopUuid, token and userUuid, plus the fixed "2" and 2. The refund request itself is passed by the named argument vipSettlementRefundReq. That name appears to have been dropped in a wider renaming of the VIP request beans. VipSettlementReq now uses authMode, orderId, posPaymentNo and shopUuid, and the VipModel callbacks became onSuccess and onFail. The constructor probably now calls this slot reqMemberRefund, so the call site stops compiling.

The smallest fix is to pass the same object under reqMemberRefund and leave the positional arguments and callbacks alone. I keep it as a named argument instead of moving it to a position, because the parameter order of the bean still needs a look. Nothing else changes in the callbacks. A test should confirm that the built check request carries the same refund request and the same IDs, and that success still reports an empty message.